The Robolectric app tests each carry their own copies of "sign a user in", "wait for the next screen" and "open that screen", and the copies have drifted. One waits for the app to refresh the user and one doesn't. One runs the full start and others only the started services. OrderTest's version returns a token while the others return the user. Some open the next activity without waiting for it. This makes tests flaky and hard to read. I want one shared, consistent way to do these steps in every test class. I also want replies to a test's last requests to stop spilling into the next test.

Today OrderTest has its own private signIn. It caches the user, runs start() and hands back the token from MyApp.getUserInfo(). It does not wait for the app to refresh that user from the server, so a test can race ahead of the refresh. OrderTest also has private next and open helpers that poll for the next started activity and set it up. Its @After signOut clears MyApp's in-memory user. FormsTest, SupplierTest and RegisterTest each repeat a variant of the same steps. SupplierTest's signIn only runs the started services and never waits. FormsTest and SupplierTest take getNextStartedActivity once without waiting, so an activity started asynchronously comes back null.

The cause is plain duplication. Each class grew the helper it needed, and the small differences between the copies are where the flakiness lives. I'm moving the helpers into AppTest so every test gets the same behaviour. signIn will cache the user, run start() and wait until MyApp.getUserInfo() is non-null and has the right mobile. It returns the Store.User. next will poll for the next started activity and check its class. open(Class) will set that activity up, and open(path, Class) will follow a route first. RegisterTest's hand-rolled "back at log in" check then becomes a call to next(LoginActivity.class).

I picked Store.User as signIn's return type over OrderTest's token because most callers want the user. FormsTest, for example, checks fields on it afterwards. OrderTest only needed the token to place orders through the HTTP API, so buy will take a Store.User and get its token itself from server.store().signIn(user). That also tidies theShopShipsAnOrderFromItsList, which currently nests store().signIn inside the buy call. That test can now just pass userByName(...). The token buy gets this way is probably a fresh one rather than the app's cached token. I expect the store accepts it for the buy endpoint, but the store's token handling still needs a look. listTabsShowOrdersByStatusAndCancelOne keeps the buyer it signs in and passes it to buy twice.

I'm dropping OrderTest's @After signOut. AppTest's cacheUser already leaves no user in memory, per its own description, so the next test's sign-in starts clean either way. The shared signIn's wait also guards against a null user with an explicit non-null check, which the old FormsTest lambda lacked. The base class gets an @After that idles the main looper for about 300 ms, sleeping in 20 ms steps. That way replies to a test's last requests land in that test and not in the next one. This matters more now that every class signs in the same way and fires the same refresh.

There are knock-on effects. open in AppTest throws Exception, so helpers built on it, like FormsTest's purchaseForm, need throws Exception. The removed helpers also leave now-unused imports in OrderTest and the other classes, such as Activity, shadowOf, Robolectric, MyApp, UserInfo, AppManager and After. Those imports have to go. SupplierTest callers will now run the full start() and wait for the refresh, not just the services. They should only gain from that, but they deserve a run.

The existing tests are the check. Order listing, cancelling and shipping should pass reliably with the buyer's user object. The forms tests should see the refreshed user before they fill anything in. The register tests should reach LoginActivity through the shared next. Each test class should pass whether it runs alone or after another class, which is exactly what the stray-reply drain is meant to make true.